Across the list screens, loading state is set and checked with bare numbers. The values are 0, 1, 2 and 4, for content shown, empty, error and loading. They appear in setStatus calls and in getStatus checks. Readers have to guess or trust comments to know what each number means, and a mistyped value would go unnoticed. The screens should name these states so the code reads clearly, with no change in behaviour.

In this questions activity, onRetry sets the status to 4 before refreshQuestions. The refresh success path sets 1 for an empty list and 0 for a non-empty one. The load-more failure sets 2 only when the adapter has no items. The refresh failure sets 2 only when getStatus() still returns 4, so a failed pull-to-refresh keeps the current list. That guard depends on the same literal being written in one place and compared in another. It is the easiest spot for the two to drift apart. Other activities repeat the same pattern: MyLectures, ComputerDemoManagement, RtcInviteTeacher and CoursewareManagement, while ViewLecturesList guards its failure on status not being 0. So I'm swapping the literals for LoadingLayout's named constants Success, Empty, Error and Loading everywhere at once, not just here.

I prefer the constants on LoadingLayout itself over per-activity constants or a local enum, because every caller shares the widget's int-based setStatus/getStatus. Those constants must map exactly to 0, 1, 2 and 4, or the retry-then-fail path would stop showing the error page. That mapping still needs checking in LoadingLayout. The existing comments that say "status 1", "status 2" and "status 4" could later be reworded to the names. A test should confirm two things. A failed refresh after onRetry ends in Error. A failed refresh while content is shown leaves the status unchanged.